In CoachDetailsTest, two tests, recordingsPicturesReadMarkAndSections and eachRecordingKeepsItsOwnPicturesAndPlayer, open with the same long block of setup. Each one starts the stub backend, signs in, makes an item with two recordings (the second with a picture and a clip that can play), registers media info for the clip, and launches the details activity. Because the fixture exists twice, a change to it has to be made in both places, and the copies can quietly drift apart. I want the setup in one place, shared by both tests, with the assertions and the behaviour of each test left as they are.

At present each of the two tests builds the whole fixture on its own. It calls Backend.server(), signs in through Backend.signIn, and produces an Edu "浮力" with a first recording that has two pictures. It then records a second recording with edu/f2.mp3 and one picture. It registers ShadowMediaPlayer info for the clip URL, with a duration of 1000 and 0 as the second argument, builds an Intent carrying eduId and title, and sets up CoachDetailsActivity with Robolectric. Last, it looks up the ExpandableListView R.id.CoachDetails_ContentList. After that setup the two tests go different ways. The first waits for the adapter's group count to reach 2, lays the list out, and clicks a child. The second casts the adapter to CoachDetailsAdapter before the same wait.

The need here is plain duplication. Roughly ten identical lines sit in two tests, and the tests only make sense if they share the same item layout.

I'll move the setup into a private open() method. It will assign edu, second, a and list to instance fields, so the test bodies and any lambdas inside them can keep using those names without changes. I could use a JUnit @Before method instead, but that would run for every test in the class. Other tests in the class, if there are any, may need a different fixture or none at all, and I haven't checked all of them. An explicit open() call keeps the setup opt-in and easy to spot at the top of each test. Returning a small holder object would also work, but fields fit the existing variable names better. I'll also give open() a one-line doc comment describing the fixture: two recordings, the second with a picture and a playable clip.

A few edge cases. Lambdas such as Backend.until(() -> list...) used to capture effectively-final locals, and now they will read fields instead. That is fine, because each JUnit test gets a fresh instance of the class, so fields never leak from one test into another. The user variable stays local to open(), which only matters if a test body uses user later, and I need to check that neither test does. edu and second become fields because the tests may still refer to them in their later assertions. I should also confirm there is no name clash with an existing helper such as layout(list).

Nothing outside this test class changes. The test to pin down is simply that both tests still pass with the same assertions as before. That confirms the shared fixture produces the same two groups and the same playable second recording that each test built on its own.